Two things are wrong on the monthly article screen. Praising several articles quickly loses praises: only the first queued item is ever sent while a request is in flight. Sharing an article sends only its relative path, which is useless to the recipient. Every queued praise should be sent, and shares should carry a full, openable link.

In evalueMonthlyArticle the worker thread starts only when the queue was empty. Each run handles the head item and then ends. Anything queued during that request sits in the list until a later click happens to find the list empty again. I'll have the worker call run() again after each request, so it keeps taking items until the queue drains. I prefer this to starting a thread per click because it keeps the single-worker rule the queue already relies on. The recursion only stops if run() returns early on an empty queue. The WeeklyContentActivity counterpart guards its call with a null check, so I still need to look at how this version exits before I trust an unconditional call. I'll also disconnect the connection after each request, since the worker now makes many in a row.

For sharing, the item's getUrl() is a relative path. I'll prefix it with the site's base address before putting it in EXTRA_TEXT. The reader test should check that the chooser's inner intent carries the full address for topic/1011.html. It should also check that praising still updates the count shown.